When a page fails to start, PageNavigator records the error through `acZ.Gx`, a helper whose name says nothing about what it does. It also lives in a package that has nothing to do with navigation. Anyone reading the navigator, or searching logcat after a failed launch, cannot easily tell where the message goes or how it is built.

Failed launches should be logged with the standard Android logger at error level. The log should use the same per-page tag, the same "start error: " message with the exception's message, and the exception attached. Callers must see no other change in behaviour.

Today most page cases in `navigate` wrap `context.startActivity(intent)` in a try/catch on `Exception`. The catch passes four arguments to `acZ.Gx`: the literal "start error: ", `e.getMessage()`, a tag string that differs per branch, and the exception itself. It then calls `onError.invoke(e)`. The comment above the first case describes this contract. It says a failed start never makes `navigate` throw, and that the third argument to `acZ.Gx` is a per-branch string. It is unclear from its name what `acZ.Gx` does beyond receiving these values. The obvious reading is that it logs a prefix plus message under the given tag with the throwable. I want that intent stated directly in the code.

The problem is dependence, not behaviour. The navigator imports a class from `androidx.compose.animation` purely for logging, and the same helper appears elsewhere. `RouterActivity` uses it in its own splash start. `ChattingNavigator` uses it for the chatting start. `ChatInfo` calls a sibling, `acZ.uX`, just to append a few values to a `StringBuilder`. I will replace each of these with plain platform calls. Here that means `Log.e(tag, "start error: " + e.getMessage(), e)`, and in `ChatInfo` chained `append` calls producing the same text. Other files probably still reference `acZ` and need a look before the import can be dropped project-wide.

I considered adding one private helper in `PageNavigator` that takes the tag and exception, logs, and calls `onError`. That would shrink every branch. However, the file is written as one self-contained line per case, and the comment tells contributors to give any new case its own tag string. I keep that shape, swap the call in place, and reword the comment to say "the log tag" instead of naming the helper's argument position. The catch still ends in `onError.invoke(e)`, so the contract of never throwing out of a failed start is unchanged. Errors that are not `Exception`s still propagate.

Some details need care. `e.getMessage()` can be null. String concatenation then yields "start error: null", which is acceptable and cannot throw. Passing `e` as the third argument to `Log.e` keeps the stack trace in logcat. Every tag must stay byte-for-byte the same so existing logcat filters keep working. That includes the odd ones: "IxteRenCenterPageExt" and "IxteRenCenterHistoryPageExt" for the anchor task center cases, and "SplashPageExt" reused in `RouterActivity`. Renaming them is a separate concern.

Several paths are untouched. The delegating cases for chatting, video call, props, price settings, setting and about us log through their own launchers or not at all. The silent return for unknown ids is not part of this work. In `ChattingNavigator` the null check on `onError` stays. In `RouterActivity`, `finish()` still runs after the catch regardless of outcome.

A test should pin the visible contract. With a `Context` whose `startActivity` throws `ActivityNotFoundException`, `navigate` must return normally and invoke `onError` exactly once with that exception. Using Robolectric's `ShadowLog`, the test should find one error-level entry carrying the branch's tag, the message "start error: " plus the exception message, and the throwable. A second case with a null-message exception should check that the logged text is "start error: null" and nothing throws. A `ChatInfo.toString()` assertion should confirm the rebuilt string is unchanged.